The web-info path computed from the classpath root is wrong on Unix-like systems. Stripping "file:/" also drops the leading slash, so an absolute path like /opt/app/WEB-INF/ becomes relative. The path should stay absolute everywhere, while Windows paths like C:/... still come out correctly.

Right now the static initializer takes the context class loader's resource root as a URL string and removes a leading "file:/" and a trailing "classes/". On Windows that works, because the URL reads "file:/C:/..." and "C:/..." is what we want. On Linux or macOS the URL reads "file:/home/...", so removing "file:/" leaves "home/...", a relative path. Anything built from webInfoPath then resolves against the working directory.

I'll always strip "file:", and strip the slash after it only when a drive letter and colon follow, which I check with a lookahead for [A-Za-z]:. I'm keeping a single regex rather than switching to URI-to-File conversion, so the trailing "classes/" removal and the rest of the string handling stay as they are. Note that percent-encoded characters such as %20 still pass through undecoded. Callers that concatenate onto webInfoPath probably still need a look to confirm they expect a leading slash on Unix. Tests should pin down both "file:/C:/x/classes/" → "C:/x/" and "file:/opt/x/classes/" → "/opt/x/".